In the factory that supplies EvaluationJobs, and in the DAO and repository factories beside it, the Logger dependency is called "evaluations" everywhere: the provider field, the constructor and create arguments, and the static provide method parameter. The name is misleading, because the value is a Logger and has nothing to do with evaluations. One of the factories already needs a comment to say so. Readers should be able to tell from the name that this is the logger. Behaviour must not change.

Today ProvideEvaluationJobsFactory keeps a Provider<Logger> in a field named evaluationsProvider. It takes the same name in its constructor and in the static create method. provideEvaluationJobs receives the resolved Logger as a parameter called evaluations and passes it to EvaluationsModule.createEvaluation along with the Context. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. get() resolves the logger provider, then the context provider, and delegates. The only problem is naming. The comment inside provideEvaluationJobs even has to explain that the Logger parameter is called evaluations. ProvideWorkDaoFactory, ProvidePlaceRepositoryFactory, ProvideOfficeRepositoryFactory and ProvidePlaceRecordRepositoryFactory carry the same misnomer for their Logger, so I am renaming consistently across all of them.

I rename the field, the constructor and create arguments, and the static method parameter to loggerProvider and logger, and update the inline comment to match. I leave types, parameter order, provider resolution order and the null check alone. Java callers bind by position, so create and the constructor keep working for existing call sites. I also keep the call to createEvaluation unchanged. The Javadoc in ProvidePlaceRecordRepositoryFactory that says "despite its name" is probably stale after this and needs a look. A test should pin down that get() still passes the provided Logger and Context to createEvaluation in that order, and that a null result still throws with the same message.